The static initializers in the data-binding classes fill their view-id tables through a throwaway local alias instead of the field itself, and some even mix the two mid-block. That makes the tables harder to read and review. Each initializer should assign and populate the field directly, with the same entries as before.

Right now the static block in BankListBinding creates a SparseIntArray in a local called sparseIntArray, assigns it to VIEW_IDS, and then calls put on the local for rvBankList, tvNothing and btnAddBank at slots 3, 4 and 5. The same alias appears in OnboardingStepperBinding, NotesBinding, FaqItemBinding and the others. In ResetPasswordBinding, TransactionItemBinding and the Sip bindings the first put goes through the local and the rest go through the field, which makes the pattern look meaningful when it isn't. Since the local and the field are the same object, I can assign the new array straight to the field and call put on it. Behavior stays identical.

I keep every slot number and id exactly as it is, along with the INCLUDES setup and the existing comments about slot bounds. Those bounds tie to mapBindings counts and constructor casts elsewhere. I apply the same edit across the sibling bindings. In FaqItemBinding and NotesBinding I also inline the one-use root-view local before setTag(null). A test would confirm each binding still maps the same views to the same indices.